Across the photo-editing screens, including PhotoPuzzleActivity, the save callback calls ActivityUtils through its fully qualified package path. The file already imports other blankj utilities by short name, so this one call reads inconsistently. The same cleanup is wanted in every screen that does it, and nothing about behaviour should change.

In PhotoPuzzleActivity's save callback I dismiss the dialog and show a toast that depends on whether the file is null. Then I call com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) and finish(). ImageUtils and ToastUtils from the same package already come in through imports, so the inline package path is only noise. The fix is to import ActivityUtils next to its siblings and use the short name. It resolves to the same class, so this is purely source style. I want to check that no other ActivityUtils class is already imported in the file, because that would clash.

The same pattern shows up in CommonActivity, PhotoFilterActivity, AgeChangeActivity, PhotoBgActivity, PhotoSplitActivity and several others, and I'll change them all together. The order of the toast, finishActivity and finish() stays as it is in each file. No new test is needed. A successful compile is the real check, and the existing save flows should still close SelectPicActivity.